Each test class in the SDK's Robolectric suite resets whatever backend settings it changed in its own @After method. XyTtDialogsTest, RealNameTest and AntiAddictionTest each put the real-name check back to 0, and InitTest resets the login type and the announcement. A class that changes a setting and forgets to reset it leaks that setting into whatever test runs next. The same steps are also copied between classes: logging in as a guest the backend asks to verify, filling in the real-name dialog, and filling in the register dialog. The backend should return to its defaults after every test without any per-class cleanup, and these shared steps should exist once for all tests to use.

Right now XyTtDialogsTest has an @After noRealNameCheck that calls backend.setRealNameCheck(0). RealNameTest and AntiAddictionTest each have the same method, and InitTest has its own resetBackend. The real-name login flow appears in three places: set the check level, initSdk, HZAPI login, click gr_account_login_log, then wait for the dialog with gr_fcm_confirm_btn. The name/id-card entry and the three-field register fill are also copied. RealNameTest already has loginUnverified and verify as private helpers, and RegisterTest has fill, but other classes cannot call them, so XyTtDialogsTest inlines its own copies.

I'm moving the cleanup into SdkTestBase. There, a single @After endTest runs the existing drain/clear-singletons logic, which becomes a protected endGame with no annotation, and then calls backend.resetSettings(). Calling endGame first lets pending SDK requests finish before the settings change under them. Having one @After in the base class also avoids depending on JUnit's ordering between a subclass @After and a base-class @After. resetSettings has to restore every setting a test can change: real-name check, login type, and announcement. That belongs on BackendServer so the defaults are defined in one place, not spread across test classes. I'm also pulling loginUnverified, verify and fill up into the base class as protected helpers.

In this class that means deleting noRealNameCheck and its org.junit.After import. The register test calls fill(register, account, "secret1", "secret1"). The restriction-rules test starts from loginUnverified(2) and finishes with verify(fcm, "张三", "110101199003071234"). The assertions stay as they are. They still check that the XYFcmDialog fragment is present, that the dialog stays up and game.loginCalled is false before verification, and that afterwards the login happened and the dialog closed. To check that nothing leaks, I want to see a test that doesn't touch real-name settings pass when it runs right after realNameShowsRestrictionRulesThenVerifiesAndLogsIn.